The view lookups in the table screen's onCreate (and the matching screens) still wrap each findViewById result in an explicit cast such as (TableLayout) or (GridView). These casts are redundant and the IDE flags them. Remove them so the code is cleaner and warning-free, with no change in behaviour.

In Masalar.onCreate, after setContentView(R.layout.activity_masalar), the code fetches the main TableLayout into ana, a local kategori_tablo TableLayout, and the LVMasalar GridView. Each call is written as (TableLayout) findViewById(...) or (GridView) findViewById(...). Activity.findViewById is now generic, so its return type is inferred from the assignment target and the casts do nothing except produce lint noise. I drop them and rely on the declared types of the fields and the local. This also fits the project's compile SDK, because the code already uses these lookups, and the casts look like leftovers from before the API became generic.

Runtime behaviour stays the same. A type mismatch with the layout still fails with a ClassCastException, only at the assignment instead of at an explicit cast. The same cleanup belongs in the sibling activities, MasalarActivity, MasalarActivityIPTAL, SiparisActivity and YemeklerActivityIPTAL, and in their popup lookups through customView or layout. Casts on getSystemService are different: that call is not generic, so those stay. No new test is needed beyond the screens still inflating and binding as before.